The vehicle listing screen still depends on the old main-activity, common, vehicle and AI view models, and on older shared UI components and app-bar and FAB helpers that the rest of the app has moved away from. Its add-vehicle button does not reach the main screen's FAB handling, and the AI suggestions overlay under the list uses an outdated entry point. The screen needs to run on the current dashboard, active-vehicle, paged vehicle list and AI reminder view models. Listing, search, filtering, refresh, sync handling and the payment prompt should behave as they do now.

Today `RootVehicleListing` takes a `MainActivityViewModel`, a `CommonViewModel`, a `VehicleViewModel` and a `VehicleAIViewModel`. It reads `vehicles`, `activeVehicleInfo` and `imageLoader`, and calls `refreshVehicles` and `updateSearchQuery`. It sets the title through `UpdateTopBar(TopBarConfig(...))` and toggles the FAB with `FabState.Visible`/`Hidden`. It ends by calling `VehicleAIContent`. The rest of the app now uses `DashboardViewModel`, `VehicleViewModel` for the active vehicle, `VehicleListViewModel` for the paged list, `AiReminderViewModel`, `AppBarConfiguration`/`AppBarState` and `VisibilityState`. So this screen is the piece still tied to the old layer. The AI overlay is now `VehicleAIUI`, and it takes the AI reminder view model first, then the dashboard and vehicle view models.

I'll keep the three parameter names `mainActivityViewModel`, `commonViewModel` and `vehicleViewModel` and only change their types. Renaming them would also mean changing every call site that passes them by name. The names become a little misleading, since `commonViewModel` becomes a `VehicleViewModel` and `vehicleViewModel` becomes a `VehicleListViewModel`, but the body stays easier to follow. The member mapping is: `pagingData` for the list, `activeVehicle` for the active vehicle info, `coilImageLoader`, `onVehicleNameSearch`, and `invalidatePagingSource` after a successful sync. `updateVehicleStatusFilter`, `vehicleCount`, `paymentItem`, `currentUser`, `ulf`, `isRefreshing`, `setRefreshing` and `updateLastSyncTime` keep their names on the new types. I should check that each one really exists there with the same meaning.

For the FAB, the item is still a `FabItem.IconItem`. The click is set through `setClickListener` instead of assigning `onClick`. The main screen content now collects `fabItem` and draws a `FloatingActionButton` that calls `item.invokeClick()`, so the listener set here has to be the one `invokeClick` runs. I'll confirm that in `FabItem`. Visibility goes through `setFabVisible(VisibilityState...)`, and the item is still posted through `setFabState(fabItem)`. The role condition stays the same: role ids 1 and 2 show the FAB and post the item. Any other role, or a null user, hides it without touching the item.

Several shared components changed signature. `ConfirmationDialog` now takes `title`, `messageText`, `confirmText` and `dismissText`, and there is no `messageRes = null` to pass. Confirm still only calls `goToBilling`, and only dismiss closes the dialog. `SearchBar` no longer takes a `rememberSearchBarState()` holder; it takes `placeholderId` and `onSearch`. I need to check whether the query text still survives recreation and where the bar keeps its own state. `SwitchableCardDefaults.colors()` becomes `defaultCardColors()`, and `SyncStatusIndicator` becomes `SyncTooltip` with the same modifier and sync status. `VehicleImage` now takes a plain `48f` instead of `48.dp`. That is probably still a size in dp, but I'll read its definition so the thumbnail doesn't change size.

The sync effect keeps its shape. It re-runs when the ulf status value changes. Only a successful result of true stores the time in whole seconds (`System.currentTimeMillis() / 1000`) and reloads the list, which now means invalidating the paging source. Both the dialog flag kept in `rememberSaveable` and the FAB item keyed on vehicle count and payment item stay as they are. The click still reads the states when the user taps, not when the item is built.

A test should check several things. Roles 1 and 2 make the FAB visible and post an item whose invoked click reaches `handleFabClick`. Other roles and a null user only hide the FAB. A true sync success updates the last sync time and invalidates the paging source, and a false or failed one does neither. Typing in the search bar reaches `onVehicleNameSearch`. The payment dialog closes only on dismiss. A check that the app-bar title still comes from the same string resource would be cheap to add.